Across the codebase, methods that hand out the current time, such as TimeUtils2's currentDate1 through currentDate9, store a new Date in a local variable and then return it straight away. The extra line adds nothing, and it makes readers wonder whether some caching or sharing is going on. These methods should return the new Date directly. Behaviour should not change.

Each currentDateN method in TimeUtils2 builds a Date, assigns it to a local called date, and returns it on the next line. The local is never read again or changed, so it has no effect. The method Javadoc already says each call gives the caller a Date they can modify without affecting other callers. Returning new Date() directly keeps that promise exactly: one fresh mutable instance per call, at millisecond precision, and nothing shared. I could add a single shared helper and have all nine methods call it. But they are separate public entry points, and callers probably depend on them, so I will leave their signatures alone and only shorten each body.

The same idiom appears in many other classes, including GreetingPrinter, DateSampler, ClockProbe, FaultProbe, DemoUtils, TaskRunner and ProbeSuiteA. Several of their doc comments mention "the local variable", so those sentences need trimming as well. I still have to check the rest of the project for this pattern. A test should confirm that two calls return distinct instances, and that changing one returned Date leaves a later result unaffected.